In the crop-video timeline, the delayed task that repairs thumbnails which failed to load, and the flag guarding it, are called "highlight" things. Nothing is highlighted, so the names mislead anyone reading the code. They should describe what actually happens: failed thumbnails get reset.

Today scheduleHighlightReset checks whether thumbAdapter reports any failed positions and whether highlightPending is false. If both hold, it sets the flag and posts a ClearHighlightTask to the UI thread with a 1000 ms delay. That task walks the failed positions, fills each one from a neighbour via fillWithNeighbor, notifies the adapter, and then clears highlightPending. The class comment already says the task restores thumbnails that failed to load. Only the names suggest highlighting. I'll rename the flag to thumbResetPending and the task class to ResetFailedThumbsTask, so they say "pending reset of failed thumbs".

This is purely a rename. The condition, the delay and the at-most-one-pending guard stay the same. The flag is package-visible and the task writes it directly, so the task's assignment has to change together with the field. Other references to either name probably need a search. A test should still show that repeated calls post only one task until it runs, and that the flag resets afterwards.